When the contract coin list is refreshed from the server, the secondary tab strip in the contract deal screen grows instead of updating. The old tabs, including the leading "all" tab, stay in place and the new ones are added after them, so users see duplicate tabs. Each refresh also leaves another page-change listener attached to the pager. A refresh should leave exactly one set of tabs and pages that matches the latest server list, with a single listener. Stale pages must not be reused or kept around after the list changes.

Right now setupPages only appends. It adds the "all" SubMenuItem and then one entry per coin to menuItems and fragments, and it never clears those lists, as the method comment says. When a new server list arrives and setupPages runs again, the tab titles and fragment list double up. setupPages also calls viewContainer.addOnPageChangeListener with a fresh anonymous listener each time, so listeners pile up and every page change fires once per refresh.

I plan to clear menuItems and fragments at the top of setupPages, after the existing null check on coinList. Clearing the lists alone won't do it, though. The old child fragments are probably still attached to the child FragmentManager, and a fragment pager adapter may look them up by tag and reuse them instead of building the new ones. So before clearing, when fragments is not empty, I remove each old fragment in one child-fragment transaction. I commit it with commitNowAllowingStateLoss so the removal is done before the adapter is rebuilt, and so a refresh that lands after state save doesn't throw. Recreating the adapter alone would probably still hit the tag collision, so removing the old fragments explicitly is the step I can't skip. For the listener, I keep it in a pageChangeListener field, remove the previous one if it is set, then add the new one. That is cleaner than clearOnPageChangeListeners, which could also drop listeners other code has registered.

I also update the method comment so it describes the rebuild. The first call, with an empty list, skips the transaction. A test should call setupPages twice with different coin lists. It should check that the tab count equals the second list's size plus one for "all", that the old fragments are gone from the child manager, and that a page change runs the listener body only once.